The "Goods receipt/issue type" field (mzart, receiptIssueTypeReval) on the materials allocation screen editor and its table rows still uses EnumMaterialsAllocation. The shared enum for this field is now EnumMallocation, so this editor no longer fits the rest of the API. Callers of the getter and setter, and anyone reading the field metadata, should work with EnumMallocation, the same as on the materials allocation group and its editors. The editor also has to build cleanly against its current interfaces. Field behaviour and metadata must otherwise stay as they are.

MaterialsAllocationScreenEditor exposes receiptIssueTypeReval in two places. The first is the header metadata with its getter and setter. The second is the nested Row class with its own metadata, getter and setter. Both metadata entries are EditableEnumFieldImpl instances typed on EnumMaterialsAllocation and pass EnumMaterialsAllocation.class. Both getters return EnumMaterialsAllocation.fromInternal of the raw string. Both setters take that type and forward it to setValue. The companion types for the same field are MaterialsAllocation, MaterialsAllocationEditor and the projected availability editor. They are moving to EnumMallocation in the same package. If this screen editor keeps the old name, the field has one type in some places and another type here, and once the old enum is gone the file stops compiling.

The fix is a straight type rename wherever the field appears: the import, both generic field declarations and their class literals, both getters and setters, and the Javadoc links. Nothing else about the field changes. The position 44, the names "receiptIssueTypeReval" and "mzart", the "A65" type string, EnumScreenWriteProtect.AlwaysReadOnly and the trailing flags all stay as they are. The read path still goes through getRawString and fromInternal, and the write path still goes through setValue with an AbasEnum. I could keep the old type and convert at the boundary. That would leave callers with an enum that no longer matches the group class, so I am not doing it.

The second problem is several @Override annotations. They sit on the editor's setValue(String, AbasEnum), on the table wrapper's two getEditableRows overloads, setFields and setLazyLoad, and on the Row's setValue(String, AbasEnum). These methods probably no longer override anything in the current supertypes. In that case the annotation itself is a compile error. I still need to confirm this against EditorObject and the table and row interfaces. My plan is to drop the annotations and keep the methods public with unchanged bodies. Existing callers, including the enum setters that route through setValue, then keep working. Deleting the methods would break those setters. Adding the methods back into the interfaces would reach well beyond this editor.

Edge cases are few. fromInternal on an empty or unknown raw string should behave as it did before, assuming EnumMallocation keeps the same internal values. That needs a look, because the getters rely on the internal value round-tripping. The header field and the Row field differ in their owner type and in their boolean table flag, and each must stay that way.

Other code also needs a look. Any hand-written code that imports EnumMaterialsAllocation or stores the getter's result in a variable of that type has to change as well. So do any other generated editors or infos that still use the old enum for mzart. I will search the project for the old name after the edit.

A test should pin down three things for both the header and a Row. The receiptIssueTypeReval metadata reports EnumMallocation.class. Setting a constant and reading it back returns the same EnumMallocation constant. The field keeps the name "mzart", the type string "A65" and the AlwaysReadOnly protection. A compile of the module against the current interfaces covers the removed @Override annotations.